The observer wrapper that adapts a Kotlin function into an Observer is supposed to count two wrappers around the same function as equal, so that a wrapper built later for removal matches the one that was registered. Today its equality check keys on a different runtime type than the one the class actually implements, so wrappers of the same function do not reliably match each other. Observers registered through this wrapper may then never be removed. Equality should work against the interface this class really implements, and the documentation should say the same.

The class is declared as implementing Observer and FunctionAdapter. It holds a wrapped function plus an id, and two methods switch on that id: getFunctionDelegate hands back the wrapped Function1, and equals decides whether another object wraps the same function. In every branch of equals, including the default, the check requires obj to be an Observer and a FunctionBase. It then casts obj to FunctionBase to call getFunctionDelegate, and compares the result with this.function through Intrinsics.areEqual. The doc comment on equals and the marker comment on getFunctionDelegate also name FunctionBase.

That is the wrong type. getFunctionDelegate belongs to this class through FunctionAdapter, and that is what its @Override refers to. Nothing in the declaration makes this class a FunctionBase. If FunctionBase is not a supertype, the instanceof test is false for every other instance of this wrapper, so equals never returns true for a different wrapper around the same function. That breaks the promise in the doc comment: a wrapper built for removeObserver would not match the one passed to observe, and the observer would stay registered. FunctionBase probably does not declare getFunctionDelegate at all, so the cast-and-call may not even resolve. Either way the fix is the same.

The right target is FunctionAdapter, the contract that actually declares getFunctionDelegate. I will test obj against Observer and FunctionAdapter, cast to FunctionAdapter, and compare delegates. I am keeping the double check, Observer and the adapter interface, because the doc comment says deliberately that any object that is both counts, whatever its class or id. I could instead compare against this exact class and its id field. That would wrongly reject other adapter implementations and different ids wrapping the same function, and the documentation explicitly rules that out.

The switch has sixteen numbered cases plus a default, and all of them have identical bodies. I will correct each one the same way rather than restructure the method now, so the change stays narrow. Collapsing the switch would be a separate cleanup. I also need to bring the comments into line: the override marker on getFunctionDelegate should name runtime.FunctionAdapter, and the equals doc should say FunctionAdapter too, so the documented rule matches the code. A few edge cases still hold. A null obj fails instanceof and yields false. An object that is an adapter but not an Observer is still rejected. Intrinsics.areEqual handles a null delegate on either side.

Equal objects must have equal hash codes, so I still need to look at hashCode in this class. It should derive only from the wrapped function, not the id, or hash-based observer collections will miss the match even though equals now succeeds. I should also check for other code that tests or casts against FunctionBase expecting getFunctionDelegate. Any such spot probably has the same problem.

A test should create two separate instances of this wrapper around the same Function1 instance, possibly with different ids, and assert that they are equal in both directions. It should also assert that wrappers around different functions are not equal, and that a plain object or null is not equal. A second test should add an observer through one wrapper and remove it through a freshly built wrapper of the same function, then verify that the observer no longer receives updates.